Code outside the abstract Smoke class cannot read or adjust a smoke effect's parent container, current intensity or target wind speed, because all three are private. Callers such as landscape controllers or tests need to inspect and drive these values directly.

Right now Smoke keeps parentContainer as a private constructor property and holds intensity and targetWindSpeed as private vars. Only the class itself can read or change them. The need is for other code to see which container a smoke instance hangs off, and to read or set how strong it is and what wind speed it aims for. The simplest fix is to make these three members public. parentContainer stays a read-only val, and intensity and targetWindSpeed become public vars. fadeLevel and positionRange stay private, because nothing outside should touch the fade state or the recycling range. I could add setter methods that validate input or start the interpolation. But the class probably already reacts to these fields on each tick, so plain properties are enough for now.

Each caller that now writes intensity or targetWindSpeed directly still needs a look. Writes from outside skip any checks the class might do internally, so I should make sure no negative or NaN values get in. A test should set targetWindSpeed and intensity from outside, advance the smoke, and check that puff behaviour follows. It should also confirm that parentContainer returns the container passed in, or null when none is given.